In the school selection dialog, pressing the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, so the search never runs. Tapping search should always refresh the results, because that is the obvious way users search.

Today the editor action listener on etSearch accepts actionId 0 or EditorInfo.IME_ACTION_SEARCH. It only calls selectSchoolViewModel.refreshSearchKey() and returns true when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, and that case falls through to the default handling, so the search never starts. The non-null check makes sense for action 0. That is the hardware Enter path, where a key event is what tells it apart from a bare callback. It is wrong for the explicit search action.

The smallest fix keeps the outer condition and widens the inner one. It will run when event is non-null or when actionId is IME_ACTION_SEARCH. Removing the event check entirely would also fire on action 0 with a null event, which the current code deliberately skips. Other actions should still return false. I'll update the comment to match. A test should check three things. IME_ACTION_SEARCH with a null event triggers refreshSearchKey and returns true. Action 0 with a null event does not trigger it. Any other action returns false.